The PWM label code for pins 10 and 11 builds its Tahoma fonts with a bare 0 as the style argument. A comment has to explain that 0 means plain. The same magic number appears where the simulator frame creates its pin labels. Anyone reading or changing these font calls has to remember the Font style encoding. The wanted outcome is font construction that states the plain style by name. The explanatory comment should no longer need to decode it, and the on-screen appearance of the labels must stay exactly the same.

In Do_Case_Icon, On("P10") and On("P11") switch jLabelD10 and jLabelD11 to Tahoma at size 10 while they read "PWM10"/"PWM11". Off("P10") and Off("P11") put them back to Tahoma size 11. All four calls pass 0 for the style. The comment above the P10 case notes that style 0 is Font.PLAIN. That note exists only because the literal is opaque, and it also sits in the middle of the more important point, that the 10 and 11 sizes have to be changed together. The label helper in Simulator_2 uses the same 0 literal for its size-11 Tahoma font.

I'll replace each 0 with java.awt.Font.PLAIN, which is the constant the comment names, so behaviour is identical. I'll then drop the "style 0 is Font.PLAIN" clause from the comment. I'm keeping the fully qualified java.awt.Font form the file already uses rather than adding an import. That keeps the edit to the argument alone and matches the surrounding code. I'm also not introducing a shared font constant or helper. The sizes deliberately differ between on and off, and the comment ties them together. A helper would change more than this cleanup needs.

The Simulator_2 label gets the same substitution so the codebase is consistent. Other setFont calls with numeric styles probably exist elsewhere in the project, and they still need a look. No test should see a difference. A check could assert that after On("P10") the label font is plain Tahoma size 10, and after Off("P10") it is plain size 11, and the same for P11.